Code across the membership editing, detail and color-selection screens refers to a membership card type whose name, MembershipCard4, reads like a numbered placeholder and says nothing about its role. The wanted outcome is one descriptive name for this type, used the same way everywhere it appears, so the code is easier to read and maintain.

ProfileColorUpdater holds a MembershipCard4 as its model, next to the adapter, the color hex string, the RoundRectView swatch and an AdapterCallback. SearchRequestSender.openEditor passes the card it is editing into the constructor. The class only stores and passes along this object, so the type here has to match the one the rest of the app uses. I am renaming the type to MembershipTarget, which says what the object is: the membership that an edit, a color change or a point action works on.

A rename only compiles if every reference moves together. That covers SearchRequestSender's items list and loops, ResultHandler6, StampListAdapter, ColorListHolder, MembershipOcbCardFragment.newInstance and several click listeners. Their field names and behaviour stay as they are. There are probably more uses in files I have not changed yet, and I need to check for any reflection or Gson lookup that depends on the old class name. No new behaviour comes with this, so the test is that the project builds and the existing color-edit flow still works.